Spell entities cast literals and synced data values that Java already types correctly. Examples are `(double)5` passed as a radius and `(Integer)`/`(UUID)` casts on data-manager reads. This noise makes the entity code harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In FireballEntity's impact handling, `TargetHelper.getNearbyTargets` receives `(double)5` as its radius. FlameEruptionEntity does the same with `(double)3`, and ThunderCloudEntity casts `Optional<UUID>` contents to `UUID`. If the radius parameter is a double, an int literal widens to it implicitly. Typed data parameters already return `Integer` or `Optional<UUID>`, so the casts add nothing. I will drop them across these entities rather than add a named constant or change the helper's signature. A new constant or a changed signature would widen the change beyond cleanup.

The edge case is overloading. If `getNearbyTargets` had an int overload with different semantics, plain `5` would bind to it and change behaviour. That needs a check, and I expect only the double version exists. I have no behaviour to test here. It is enough that the code still compiles and fireballs still hit targets within the same radius.